On the stage evaluation screen, each stage row has a horizontal strip of photos with an add tile. Several things go wrong today. When rows are rebound, for example while scrolling, a row can show the wrong photos or lose the ones it had. If I pick a photo in one row and tap another row's add tile before the upload finishes, the photo lands in the wrong row. Uploaded photos also sometimes lack their delete button. Each row should keep its own photos, receive the uploads started from it, and show a delete control on every real photo.

Right now every bind of a row's photo strip builds an adapter and appends it to `adapters`. The code counts on append order matching row position, because the callbacks look rows up with `adapters.get(pos)` and `adapters.get(position)`. When a row is bound a second time, such as after the outer list recycles a view, another adapter is appended. The list then grows past the row count, and the row gets a fresh adapter holding only the add tile, so its photos disappear from view. My fix is that when `pos` is already below `adapters.size()`, I reattach the stored adapter to the RecyclerView and return early. New rows still append in bind order. That keeps the index-equals-row assumption true without changing how adapters are keyed. Keying by a map or tagging views would also work, but the rest of the fragment already indexes the list by position, and an early return is the smallest change that stays consistent with that.

The decoration check just above that casts `getItemDecorationAt(0)` to `CreateCaseFragment.PhotoItemDecoration`, while the decoration actually added is the plain `PhotoItemDecoration`. If these are different classes, the cast probably always throws, and the catch repeats the setup, adding another decoration on each rebind. That would stack spacing. I'll cast to the same `PhotoItemDecoration` that gets added. If the two names point to the same class, this only makes it consistent, but I still need to confirm which class the unqualified name resolves to.

The upload callback reads the field `position` when it runs. That field is overwritten whenever another add tile is tapped. So if the user taps row B while row A's upload is in flight, `success` writes the hash and inserts the image into row B. I'll capture `position` in a final local `row` before calling `QiNiuYunHelper.upLoadFile` and use it everywhere inside the callback. The doc comment on `position` should say that the upload started for the picked images is pinned to that row, even if another row is tapped meanwhile. One edge case remains: if `allalbumBeans.get(row)` is replaced by a second pick in the same row before the first upload completes, the first callback still reads the current list. I'm not changing that here.

For the delete button, the item binding hides `item_publish_dynamic_txt_delete` for the add tile, but the image branch never sets it back. Since item views are recycled, a view that once showed the add tile keeps its delete button hidden after it is reused for a photo. I'll set it visible in the image branch so both branches set the state explicitly.

Tests should check four things. Rebinding a row reuses the same adapter instance, and `adapters.size()` equals the number of distinct rows bound. Only one decoration exists after repeated binds. An upload that finishes after `position` has changed inserts into the row that started it, placed before the add tile. A recycled view shows the delete control for a real image and hides it for the add tile.